When I make text superscript or subscript from the format menu and then save and reopen the document, the text comes back wrong. It seems to be stored as caps, not as raised or lowered text. Superscript and subscript should survive a save and reopen as real vertical alignment, with no caps flag added.

In CharStyle the `allCaps` and `smallCaps` fields are the state behind the subscript and superscript buttons. The constructor still fills them from the caps getters `cp.w()` and `cp.y()`. The writer pushes them back through the caps setters `cp.c` and `cp.d`. So a superscript run is written out as small caps, and on reopen it is read back as caps. I'll keep the field and getter names to avoid churn across callers. Their meaning becomes the vertical alignment. `allCaps` is true when `cp.U()` equals `XCharacterProperties.SUBSCRIPT`, and `smallCaps` is true when it equals `SUPERSCRIPT`. Because both come from a single value, they can never both be true on read.

On write I'd rather not call two independent setters, since one could overwrite the other. A single `applyVerticalAlign(allCaps, smallCaps)` call makes one decision; I still need to settle what it does when both flags are true. The diff path in TextFormatUtils also calls `c`/`d` and needs to move to `setSubscript`/`setSuperscript`. The test should apply bold and superscript to typed text, save, reopen, and check that `U()` is "superscript" and `w()` is null.